The payment forms each call their own helper class (InputValidator, Utils3, ValidationUtils) to check amounts and phone numbers. That makes the same rule easy to apply inconsistently. Every form should use one shared set of input checks, so validation behaves identically everywhere.

The NCHL form checks the amount with InputValidator.isDecimalAmountMatched. It checks the CIT phone with a non-empty test plus InputValidator.isUserPhoneValid. Other forms reach for Utils3 or ValidationUtils for the same amount check. A single AmountValidator object now holds each check as a @JvmStatic function that returns false for null and, except for the email and phone-number checks that use Android Patterns, matches the whole text against an AppConstants rule. Pointing this form at it keeps the Java call sites static-style, so only the class name changes at each call. Keeping several near-duplicate helpers is the alternative, and it invites drift.

The nesting and the error-clearing order stay as they are. An amount that fails the decimal check still keeps its text. An empty phone and an invalid phone still get the same message. I still need to confirm that the regex InputValidator used matches the AppConstants rules, DECIMAL_AMOUNT_REGEX and MOBILE_NUMBER__REGEX, so no input flips between valid and invalid. Tests should cover a two-decimal amount, a malformed amount, an empty phone and an invalid phone. Any remaining InputValidator callers need the same switch.